When I search for a place that has no results and press back before the empty result page arrives, a "no results" toast still appears over the screen I went back to. Once I have left the search, a late empty page should be dropped silently, with no toast.

Entering a query and pressing done on the find box starts a page fetch in the background. The fetched page then comes back as a message posted to the main thread. If that page is empty, the handler probably shows a "no results" toast. It does this without checking whether the search fragment is still showing. So when the user presses back while the message is still queued, the toast appears on the screen they returned to. The fix is probably to have the result handling check whether the search is still active, or detached, and drop the page if not. That seems better than trying to cancel the fetch thread, because the message can already be sitting in the queue when back is pressed. Cancelling the fetch would not stop it.

The test needs to reproduce exactly that ordering. I search for "없는장소", which has no results. I run the pending fragment transactions and sleep 500 ms so the fetch finishes and its message waits on the main thread. Then I press back, run the pending transactions again, idle the looper with AppTestSupport.idle(100), and assert that ShadowToast.shownToastCount() is 0.